Several classes still pass around their own copies of Kotlin basics. Callbacks return UnitObject instead of kotlin's Unit, and the Action route serializer holds KSerializer2 entries instead of kotlinx.serialization's KSerializer. Because of this, these objects do not work with the Kotlin runtime or the serialization library. A value that looks like Unit does not compare equal to Unit.INSTANCE, and a serializer array cannot be handed to code that expects KSerializer. ActionProvider should return the real Unit and build its Action descriptor from real KSerializer instances. The encoded names of actions must not change.

ActionProvider is one Action whose byte id picks what invoke returns. For ids with no case of their own, it returns UnitObject.INSTANCE, which is held in a local named unitObject. Case 0 builds the polymorphic descriptor for Action. It gets the KClass through the TypeFactory factory, builds a class list, and puts together a KSerializer2 array. That array mixes NavigationRouteEntry wrappers for the object subtypes with the dedicated *Serializer.INSTANCE singletons. All of this is passed to RouteSerializerDescriptor with the serial name "Action".

The problem is the types. UnitObject and KSerializer2 are this project's own types, not kotlin.Unit or kotlinx.serialization.KSerializer. Anything that checks a result against Unit.INSTANCE, or hands these serializers to the serialization runtime, gets an object of the wrong type. The neighbouring classes are getting the same cleanup. ConvertFunction, CaseInvoker and AlphaScaleUpdater move from ValueConsumer.consume to Function1.invoke. AnimationStateUpdater moves to SuspendLambda and Continuation. ActionInvoker and ContentTypeConfigurer switch to Unit. ActionProvider has to follow, or it becomes the one place still producing the old types.

The fix here is to import kotlin.Unit, kotlin.reflect.KClass and kotlinx.serialization.KSerializer. The unitObject local becomes Unit.INSTANCE and the serializer array is typed as KSerializer[]. I considered keeping UnitObject and converting at the boundary. I rejected that because it would need an adapter at every call site, and the other classes are dropping the old types outright. Making the class doc say Unit.INSTANCE keeps the comment honest. I keep the Action interface and the switch on id as they are, since nothing about the dispatch needs to change.

The serialized form is the delicate part. The comment already warns that the NavigationRouteEntry names differ from the class names: LockOption is "Lock" and NotificationSettings is "NotificationShade". Changing them would change the encoded form. So I change only the array's element type and keep every entry, its order and its name string as they are. The descriptor name "Action" and the empty annotation arrays stay as well. For this to compile, NavigationRouteEntry and each serializer singleton must be KSerializer implementations. RouteSerializerDescriptor's constructor must also accept KSerializer[]. I still need to check those classes, and probably migrate them alongside this one. The same goes for TypeFactory and KClassFactory, now that KClass is imported here.

Callers matter too. Anything that compares an Action result by identity against UnitObject.INSTANCE would quietly stop matching once Unit comes back. Before I remove UnitObject, I need to search for such comparisons and for any other place that still builds a KSerializer2 array. The other cases in invoke probably return unitObject on some paths as well, so they pick up the new value automatically. I should confirm that none of them casts it back to the old type.

A test should pin down three things. First, invoke for an id with no case of its own returns exactly Unit.INSTANCE. Second, case 0 yields a descriptor named "Action" whose subclass serializers keep their current serial names, including "Lock", "NotificationShade", "None" and "ReloadApps". Third, encoding an Action through the real serialization runtime and decoding it again gives the same value, and the encoded text for a stored action is unchanged. That last check catches any accidental renaming during the type swap.